The other-fee settings screen has two readability problems. The service-fee flag's visibility is set with constants borrowed from `androidx.appcompat.widget.LinearLayoutCompat` instead of the standard `View` constants. The request map sent when saving extra fees is named with a misspelling (`prams`). Both should be tidied so the code reads correctly, with no change in behaviour for users.

In `OtherFeeSettingActivity`, the `tv_service_fee_flag` TextView gets its visibility from `androidx.appcompat.widget.LinearLayoutCompat.VISIBLE` and `.GONE`, depending on the `hasServiceFee` extra. `LinearLayoutCompat` extends `ViewGroup`, so those names resolve to the inherited `View` constants and the values are the same. Referencing them through an unrelated layout class is misleading, and the fully qualified name adds clutter. The activity already implements `View.OnClickListener`, so `View` is probably already imported and `View.VISIBLE` / `View.GONE` need no new import. I could drop the import-free qualification some other way, but pointing at `View` is the conventional and clearest form.

In the save path, the `HashMap<String, Any>` holding `list` and `buildingId` is called `prams`. I'm renaming it to `params` at its declaration, at both assignments and where it is passed to `IxviBexHttpRequest.postJson`. It's a local variable, so nothing outside that block is affected, and the map keys stay `"list"` and `"buildingId"`, which keeps the request payload identical. There is no behavioural change, so no new test is needed. A quick check that the flag still shows or hides correctly and that saving still posts the same body is enough.